The live auditorium hall has no test for when a category exists but has no lessons. We want coverage proving the screen tells the user "当前无直播课件信息" in that case and does not sit blank. This keeps the empty-state message from quietly regressing.

The existing LiveScreensTest cases use LocalServer to stub responses and then open the live screens. The detail test, for example, stubs /getLiveDetail and /getGoodsGroupList. Nothing checks the empty path of LiveAuditoriumGroupListActivity. The hall probably fetches categories first and then lessons per category, so both requests need stubbing. I answer /getLiveCategoryList with one second-level category (id 5, "会计") so the screen has something to select, and I answer /live/getAll with an empty data array. If the category list were also empty, the screen might take a different branch, which I'd rather not mix in.

I launch through LiveAuditoriumGroupListActivity::launch with the same open helper the other tests use. Then I assert that the collected texts of the content view contain "当前无直播课件信息". I match the text rather than a view id because the visible message is what users rely on. I'm writing sibling empty-state and failure tests for the integration and material screens in the same style.